The dimension helper in app.ext carries a trailing "2" in its name, getDimensionPixelSize2. This suffix says nothing about what the helper does, and readers have to wonder whether some other version exists. It is used all over the app: dialogs, adapters, item decorations, guide masks and indicator styling. It is called both as a plain function and as an extension on a dimen resource id. The helper should be known by its plain name, getDimensionPixelSize, at every call site. Layout and pixel values must stay exactly as they are. The rename should make the code clearer and must not change any behaviour.

In this dialog, every dp value comes from getDimensionPixelSize2 with a dimen resource. That covers the placeholder's 360dp height, the 24dp corner radius and top margin between images, and the 60dp subtracted from the screen width when the height is scaled to the image's aspect ratio. The helper is imported from app.ext. The other call sites use the same helper in two forms: a plain call like getDimensionPixelSize2(R.dimen.dp_24), and an extension call like R.dimen.dp_28.getDimensionPixelSize2(). So the rename has to cover both forms. Probably two declarations, or one that serves both, need renaming in app.ext.

The change is a pure rename. The arguments, arithmetic and control flow stay the same, including the index > 0 check for the top margin and the margin being set after the params are replaced. I rename it instead of adding a deprecated alias for the old name, because keeping both names would bring back the same confusion. The rename has a real risk. Inside View or Resources scopes, an unqualified getDimensionPixelSize could resolve to a member function instead of the app.ext top-level function. Resources.getDimensionPixelSize has the same shape, an Int id returning an Int, so a call inside a Resources scope could silently pick the member. Where the receiver is a View, there is probably no such member, but I still need to check each call site, especially the ones inside apply blocks.

Every file that imports or calls the old name has to be updated, not only the ones listed here, and the build has to compile with no leftover references. There is no new logic to test. A check that these dialogs and decorations produce the same pixel sizes as before, for example the 360dp placeholder height and the 24dp corners, would confirm that no call now resolves to a different function.